When a player with an old-format data file (quest keys at the root, no "quests" section) joins, the automatic conversion rewrites the file and loses other fields such as the nick cooldown. Converting should keep every field the player already had.

In the load method, once lastLogin is read, a missing "quests" section triggers the conversion. It calls loadQuestData with an empty prefix and then saveData right away. The rest of the method keeps reading fields afterwards, including the profiles. So saveData probably serializes in-memory state that is still at its defaults, and the rewritten file drops values like nick-cooldown that were in the old file but not loaded yet. The cause is ordering: the save happens in the middle of loading.

I could move the conversion block to the end of the method, but the quest data has to be read at that point anyway. So I'll leave it in place and set a local flag, converted. At the end, after the profiles are built and just before returning true, I call saveData only when the flag is set. Already-sectioned files behave as before and are never saved during load. A test should write an old-style file holding completed-quests [Lost Cargo] and nick-cooldown 4102444800000, have Alice join, and check that the saved file still contains both the cooldown and the "- Lost Cargo" entry.